The map-location item click listener is out of step with the rest of the code. It still refers to the activity's handler under the numbered name `handler65`, and it still posts through the old event dispatcher. Neighbouring listeners and presenters now use the activity's plain `handler` field and the shared event bus. The listener should compile against the current names. It should keep sending messages 200, 1001 and 1002 and posting `BooleanHolderA(true)` exactly as it does today.

Today the listener reads `this.activity.handler65` in three places. In the error path it sends 1002, guarded by a null check and `isFinishingOrDestroyed`. In the success path, type 0 sends 200 with a 200 ms delay and no guard at all. Other types copy the saved location into `cameraInfo`, store it on `DeviceManager`, post `BooleanHolderA(true)` through `EventDispatcher`, and then send 1001. The activity's handler field appears to be called plain `handler` now, as the sibling `ActivityHolder2` also uses `handler`. `EventDispatcher` also seems to have become `EventBus`, which other callers already post through. This file therefore probably no longer builds against those names, and it needs to follow the rename.

I keep this to a rename of the field access and the import, with the same `getInstance().post(...)` call. I leave the behaviour alone, including the missing guard on the type 0 path, because changing it is a separate matter. The bus post must still happen before `sendEmptyMessage(1001)`, so that listeners see the event first. I still need to check that `MapLocationActivity` really exposes `handler` and that `app.EventBus` keeps the same `post` signature. A test should pin down three things. Type 0 success sends 200 delayed. Other types send 1001 after one `BooleanHolderA(true)` post, with the coordinates copied over. Errors send 1002 only while the activity is alive.